LocalProductDao, which reads the locally stored browse history ("footprints") for the search module, no longer fits the rest of the code. The browse-item value class it builds has been renamed and its flag setters have new names. The product table contract now lives in the shared provider package. Because of this the DAO no longer compiles against the current code. Footprint history needs to load again, returning the current item type with the same phone-exclusive, groupon and people-number values filled in from the cursor.

Today LocalProductDao imports BrowseItem from the search vo package and ProductTable from the core db package. queryProducts returns a List<BrowseItem>, paging through ProductTable.CONTENT_URI ordered by modified_date DESC with a limit and offset. It reads each row into a ProductVO and wraps that in a BrowseItem. It then sets setPhoneExclusive, setPeopleNumber and setGroupon from the isphoneexclusive, peoplenumber and isgroupon columns, falling back to "0" when the groupon value is missing. The rest of the search module now works with RecentBrowseItem instead. FootPrintLongClickListener and FootPrintItemListener cast adapter items to RecentBrowseItem. So the list this DAO produces has to be of that type, or the casts and the adapter will not line up.

I only need to align this file. I'll switch the imports to RecentBrowseItem and com.mivilor.provider.ProductTable. I'll retype the return list and the local item, and call setIsPhoneExclusive and setIsGroupon, which appear to be the setter names on the new class. I won't add an adapter or a shim that keeps BrowseItem alive. The callers have already moved over, so two parallel types would only cause confusion. The query, the column names, the "0" groupon default and the Integer.valueOf parsing stay exactly as they are, since the stored data has not changed.

Two things still need a look. The new ProductTable should expose the same CONTENT_URI and the same columns. Any other caller of queryProducts should expect RecentBrowseItem. A test should insert rows, including one with a null isgroupon, and query a page. It should check the ordering, the paging offset, and that the groupon, phone-exclusive and people-number fields come back on RecentBrowseItem.